The reading-progress percentage shared to Facebook and sent to the server is computed against one page fewer than the document has. So it comes out too high, and it can pass 100 on the last page. It should be the current 1-based page over the real page count, so that the final page reads exactly 100%.

Two places in MuPDFActivity work out a percentage from cntPgNo, which is described as the 1-based current page. One is the Facebook share, which rounds the value to a whole number. The other feeds a value formatted with Locale.US to two decimals. Both divide by core.countPages()-1. For an 11-page document the existing comment counts page 5 as 50%, but page 11 would then give 110%. The "pages-1" denominator only makes sense for a 0-based index, and it does not fit a 1-based page number.

The fix is to divide by core.countPages() in both spots and update the comment to say "page 5 of 10 gives 50". I considered changing cntPgNo to 0-based instead. I rejected that because cntPgNo is probably used elsewhere as a 1-based value, and changing it would give 0% on the first page.

There are edge cases. A one-page document now gives 100% instead of dividing by zero. A zero-page count would still divide by zero, but that probably cannot happen once a document is open.

A test should check three things: the first page reads 1/N×100, the last page reads exactly 100, and both code paths agree.